When a shop's introduction page has only one image, the image carousel can show an empty page instead of that image. Every shop, whatever its number of images, should open with an image visible in the carousel, so users actually see the shop's photo.

The adapter reports Integer.MAX_VALUE pages and maps each position onto mImageViews by modulo. With one image, the pager instantiates the current page and its neighbours, and every one of them returns the same ImageView. addView on a view that already has a parent throws, and the empty catch swallows that. destroyItem never removes anything. So several pages claim one child, and the pager probably lays it out at a neighbour's offset, leaving the page in view blank. I'll give a view that already has a parent a fresh ImageView loaded through bitmapUtils from the same URL, and make destroyItem remove the view. Simply clamping the count to the image count would lose the endless scrolling that getCount provides.

Related gaps need fixing too. A reply without "image" leaves array unset while later code reads it, so I'll fall back to an empty JSONArray. getCount should then return zero pages when there are no images. The call button builds a dial intent but never starts it. The test opens shop 2, idles the looper, and asserts that some pager child's left edge equals the pager's scrollX.